The smart-watch background service crashes or misbehaves in several everyday situations. A malformed or truncated running-data packet from the watch throws while it is being parsed and takes the whole service down. The periodic connection check can hit a null Bluetooth core and crash. After the service is destroyed its timer keeps firing, and unregistering receivers can fail on the watch receiver. The service should survive bad watch data by logging it and moving on, stop all its periodic work when destroyed, and shut down cleanly. Users then keep their connection and their valid data.

When a running-data frame arrives (0x87 with sub-command 0x00), the handler cuts strCmd[4] with substring(6, length - 4), splits it on "-", and reads data[1], data[2] and data[3] with Integer.parseInt. None of this is guarded. A short payload throws StringIndexOutOfBoundsException. A frame with too few dash-separated fields throws ArrayIndexOutOfBoundsException. A garbled number throws NumberFormatException. Only the optional timelen field at data[4] has its own catch. Any of these exceptions escapes the receive path and probably kills the service. The frame parser is being tightened elsewhere, but partial or corrupted frames can still reach this point.

I will wrap the whole parse-and-dispatch block in a single try that catches RuntimeException and logs the bad payload. I could instead add a length check before each index and a NumberFormatException catch around each parseInt. That would scatter checks through the code and still miss cases. One catch covers every shape of bad input, and a bad frame should just be dropped. The existing `break` on a null data[0] keeps working inside the try. The device-name handling and the start of RunningDataReceiver move inside the try, so a half-filled item is never sent. One subtlety: if the substring call itself fails, strCmd[4] still holds the raw text when it is logged. If a later step fails, the log shows the trimmed text. Either is fine for diagnosis.

The check that logs "T_T" when a saved device exists but the core is not in state 3 calls SmartWatchApp.bluetoothCore.getState() directly. If the core has not been created yet, or has been torn down, that is a NullPointerException. A null core is effectively "not connected", so I will treat null the same as a state other than 3 instead of skipping the check.

onDestroy removes the handler callbacks but never stops mTimer. The timer probably keeps running against a dead service and context. I will cancel it in onDestroy, next to unreg(). In unreg(), the watch receiver is unregistered with a plain unregisterReceiver call inside the shared try. If that one throws, myreceiver is never unregistered, because the exception skips the rest. Routing it through unregSmartwatchReceiver keeps that receiver's teardown in one place. I still need to check that this helper tolerates a receiver that was never registered or is already gone. I also need to check that mTimer is always non-null by the time onDestroy runs.

Tests should feed the 0x87/0x00 handler several bad payloads: too short for the substring, fewer than four fields, and non-numeric step, calorie or distance values. For each, the service must stay alive and no RunningDataReceiver may start. A well-formed payload, with and without timelen, must still produce the same item as before. Further tests should run the connection check with a null bluetoothCore without a crash, and show that after onDestroy the timer no longer fires and all three receivers are released.